The binding for mus_layout_home_activity is named after the bottom function bar, yet it covers the whole home screen layout, bar and view pager together. It should be named after the home activity layout so that readers and MusHomeActivity see what it actually binds.

Right now DataBinderMapperImpl maps the "layout/mus_layout_home_activity_0" tag, under LAYOUT_MUSLAYOUTHOMEACTIVITY, to BottomFunctionsBinding, and MusHomeActivity takes BottomFunctionsBaseBinding as its binding type. Both classes hold the bottomFunctions bar and the viewPager for the home layout, so the name describes only part of what they wrap. I'll rename the concrete class and its abstract base together to HomeActivityBinding and HomeActivityBaseBinding. Renaming only the concrete class would leave the mismatch wherever the base type is used, and MusHomeActivity uses the base type.

This is a pure rename. The slot mapping stays the same, including passing bindings[2] as the bar before bindings[1] as the pager. The invalid-tag exception stays the same too. In the mapper I need to change the import and the constructor call. In MusHomeActivity I need to change the import and the generic argument. Any other references to the old names still need a search. A test should inflate mus_layout_home_activity and check that the mapper returns a HomeActivityBinding whose bottomFunctions and viewPager are non-null and not swapped.